VellevoConfig opens the global and product properties assets and never closes them once they are loaded. Each config initialisation leaks two asset streams. The streams should be released after loading, including when reading fails, and a failed load should keep its current effect.

Right now the constructor path after initConfig passes context.getAssets().open(...) straight into Properties.load for both global.properties and the product file. The product file is product_<n>.properties when Utils.isA9mobile() is true and product.properties otherwise. Properties.load does not close the stream it is given, so both streams stay open until the garbage collector finds them. If load throws, the stream is abandoned as well. I'm fixing the same kind of leak in the JSON reader and in the file helpers in Utils, so this is one more place that needs it.

I'll put each open in its own try-with-resources inside the existing try. Each stream is then closed on its own path, whether its load succeeds or fails. An IOException from either step still reaches the current catch, so the documented behaviour stays as it is: the properties that could not be read stay empty and getProperty returns null. If global.properties fails, the product file is still skipped, as it is today. A test should check that a failed load leaves the properties empty and that loading works for both product file names.